BrowserViewModel no longer fits the rest of the app. It still extends the old news-page base class, while the binding activities now expect their view model to extend the shared MVVM base view model. It also reaches the application context in a way that no longer matches how AppHolder exposes it. Callers also need a way to make a browser page's text zoom follow the app's big-font level. Without these fixes the browser screen cannot be wired up or built.

Right now BrowserViewModel extends BaseNewsPage. BaseBindingActivity is now bounded by app.mvvm.base.BaseViewModel, so the browser's activity can't take this view model as its VM type until I rebase it onto BaseViewModel. Both places that launch an external view intent call AppHolder.getContext() statically. Other code now goes through AppHolder.instance.getContext(), so I switch both to that form and leave the try/catch and the NEW_TASK flag as they are. I also still need to check that nothing in this class relied on a member that only BaseNewsPage provided, because swapping the parent could silently drop it.

Callers want to update the page for the big-font level through a method named updateCacheVersion(WebView, int). The name is odd for what it does, so I give it a short comment saying the page's text zoom follows the app's big-font level. I keep the body to a single delegation to the existing applyTextZoom. That keeps one code path for zoom instead of duplicating the level-to-zoom mapping. Whatever applyTextZoom does with out-of-range levels still applies, and I haven't changed it.

A test should pin down a few things. The view model must be accepted as the VM of BaseBindingActivity. Calling updateCacheVersion with a level must give the same zoom as calling applyTextZoom directly. Opening an external URL must start an activity through AppHolder.instance's context without throwing.